The shared composables file (product card, tab bar, action button, upgrade banner and similar) does not compile. Several local variables are declared with types that do not match what the called methods actually return. This covers the results of the color-scheme factory, of `endRestartGroup()`, and the empty-slot marker from `Composables`. The same mismatch appears in other screens too. I want these declarations to agree with the real return types so the module builds again. Runtime behaviour must stay the same: how recompose callbacks are registered, and how remembered values are compared against the empty marker.

Right now each composable in this class ends its restart group by storing the result of `$composer.endRestartGroup()` in a local typed as `ComposeNode`. It then null-checks that local and assigns a recompose object to its `callback` field. Layout setup calls `ColorSchemeFactory.create(...)` and keeps the result in a `ColorScheme` local. The remember pattern loads `Composables.EMPTY` into a local typed `Empty`. None of these declared types matches what the callee hands back, so the compiler rejects the assignments and the file will not build.

The cause is a set of declaration mismatches, not a logic error. `endRestartGroup()` returns the scope object that carries the `callback` field, and that type is `ScopeUpdateScope`. It is not a node type. The factory's declared return type is `ColorSchemeFactory`, so the locals receiving it should use that type. The empty marker only ever takes part in a reference comparison (`rememberedScope == obj`), so declaring it as `Object` is enough. It also avoids depending on whatever concrete marker class sits behind the constant. The other screens show the same pattern with different wrong names (`Empty`, `CompositionMarker`), and there too `Object` is the stable choice.

Another option is to add casts at each call site, or to change the callees' signatures to return what the locals expect. Casts would hide the real type and could fail at runtime. Changing the signatures would ripple into every other caller of `endRestartGroup` and the factory. Retyping the locals to the true return types is the narrowest fix, and it keeps the code honest about what each value is. I keep the variable names (`$this$updateScope`, `$this$updateScope2`, `colorScheme`, `textStyle`) unchanged so nothing downstream moves.

The early-return paths need care. In the nav-null branch and the upgrade-banner path where `action == null`, the group is ended, a callback is attached, and the function returns. The comment in the nav branch notes that each path ends the group exactly once, and retyping the local does not affect that. The null check stays, since no callback is stored when `endRestartGroup` returns null. For the marker, the comparison must stay a reference comparison. Declaring it as `Object` keeps `==` as identity, which is what the remember logic relies on.

Other files need matching edits, and I have to confirm each one's real return type rather than guess. These include `PlanSelectionScreen`, `AccountPanel` and `ServerScreenContent`. The alignment constants from `Locals` there seem to be `ConstantValue`. `lookupProvided` probably yields a `MeasurePolicy`, and `SizeModifiers.fillMaxSize` a `FillModifier`. In `AccountPanel` the surface lookup probably needs to become a `BoxLayout.boxPolicy` call producing a `SizeSpec`. I also still need to check that `ScopeUpdateScope` actually exposes an assignable `callback` field that accepts these recompose classes.

For verification, the main bar is that the module compiles with no new casts. Beyond that, a test should show that the composables still register their recompose callback when the scope is non-null, and that they restart with the same arguments. It should also cover the nav-null and null-action early returns, which still end the group once and attach the callback. Finally, it should confirm that a remembered scope or state is created only on the first composition, while the slot still holds the empty marker, and is reused afterwards.